The view models and helpers that talk to the backend still take and hold the generic `api.HttpServices` type. They should use the API interface `ImkaApi` consistently across the planner, wizard, subscription and beacon code. That way every consumer depends on one API contract and the codebase stops mixing two names for the same service.

Right now `PlannerViewModel` imports `api.HttpServices`, stores it in the public `httpServices` field and takes it as the first constructor argument. It passes it to `super(plannerRepository, httpServices)` and null-checks it with `PreconditionsUtil.checkNotNullParam`. The same type is threaded through sibling view models such as `SavedLocationIconViewModel`, `PlannerPreferencesViewModel` and `PlannerSettingsViewModel`, and through the wizard and notification models. One place, `BeaconSyncCoroutine`, even imports it from `http.HttpServices` rather than `api`. So the retyping has to happen everywhere at once. Otherwise the supertype constructors and the field reads won't line up.

I am only switching the declared type to `ImkaApi` and keeping the field and parameter name `httpServices`. That keeps call sites, `getHttpServices()` and the precondition message strings unchanged and the change mechanical. `PurchaseViewModel`'s constructor probably needs the same parameter change, which still needs a look, as do DI wiring and any test fakes. A test should construct `PlannerViewModel` with an `ImkaApi` stub and confirm that the null check on `httpServices` still fires.